The participation summary serializer still builds its child serializers from the old nullable helper and the old int codec. It should use the same nullable wrapper and int serializer as the rest of the serialization code, so the quake's summary keeps decoding correctly.

childSerializers returns nine descriptors in field order: an int, a double, a nullable string, five ints that share one local int serializer, and a nullable viewer participation. The nullable ones come from SerializersUtils.nullable, and the int one is IntCodec.INSTANCE. The serializers around this one are probably moving to a different nullable helper and a dedicated int serializer. If this class keeps the old names, it drifts apart from its siblings, or it stops compiling once the old helpers go away. I am only swapping the helpers. The array's length, order and element kinds stay exactly as they are, and StringCodec and DoubleCodec stay too, because decoding indexes depend on those positions. I still need to check that the new int serializer is an ItemDescriptor, since the array is typed that way.

A test should decode a summary answer with some fields missing and confirm that they keep their defaults. It should also check that a null string or a null viewer participation decodes as null. The end-to-end felt-report test, which now reads totalReports, should keep passing.